In the home list, a city row with no upvotes can show another city's vote count and voted-state styling when the row is recycled while scrolling. Cities without upvotes should always show zero in the default upvote button style, so the vote state shown is accurate.

In onBindViewHolder, the upvote button is styled only inside the branch for a city that has upvotes. There it sets the count and, depending on whether the user has voted, a background, text colour and icon; one of those paths uses colorAccent and img_city_downvote. When the branch is skipped, nothing touches mBtnCityUpvote. A holder recycled from a voted or counted row therefore keeps the old text and look. That is the usual RecyclerView rule: every bind has to set every piece of view state it changes somewhere.

The fix is an else branch that resets the button. It sets the text to R.string.zero, the background to capsule_places_visited, and the same accent colour and downvote icon the not-voted path uses. That style probably matches the layout's default, which I still need to check against the XML. Resetting at the top of the bind would also work, but an explicit else keeps each branch complete. A test should scroll a voted row off screen and bind a zero-upvote city to its holder, then check that the text, background, colour and icon are reset.